The article list adapter looks up its row views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and a reader cannot tell which view each one means. The lookups should refer to the intended views by their named IDs, so the adapter stays correct and readable.

In convert, ArtilceAdapter fetches six views through helper.getView using integer literals like 2131297832 and 2131296926. Those values are generated resource constants frozen into the source. Any change to the layout or resource set can shift them, and getView would then return the wrong view or null, which crashes or mislabels the row. Nothing in the code ties a number to a layout entry. I'm switching each lookup to its R.id name: number_view, head_view, tv_des, tv_rname, tv_time and quantity_view. One sibling adapter uses the same literals for the same names. AutoItemAdapter maps 2131297832 to number_view, 2131296926 to head_view and 2131297875 to quantity_view, so they get the same treatment for consistency.

I need to confirm R is imported in this file and that the row layout really declares all six IDs; otherwise compilation fails. A test should inflate the item layout, bind a WithGroupNoInfo, and check each field lands in the expected TextView or ImageView.